Several list adapters in the adapter package, including the one for images added while writing a review, each repeat the same Context and list fields plus identical count, item and id methods. The duplication should go, with each adapter keeping only its own view logic, so changes and fixes happen in one place.

AddImageAdapter extends BaseAdapter directly. It stores mContext and lists itself and implements getCount as lists.size(), getItem as lists.get(position), and getItemId as the position. SearchHistoryAdapter, MyVipRightAdapter, CardCategoryAdapter, BankCouponAdapter and the two popup adapters carry the same boilerplate, word for word except that BankCouponAdapter names its list bankActs. I want a package-private generic base, ItemsAdapter<T>, that holds protected mContext and lists and implements those three methods once. Then AddImageAdapter only passes its arguments to super.

A base class is better than a helper object here because these methods are BaseAdapter overrides. Inheritance removes them outright, where delegation would still need a forwarding method in every adapter.

Keeping the names mContext and lists matters. AddImageAdapter's getView and other members probably still use them, and with the same protected names in the base they resolve without edits. I need to check that nothing outside the class read the old private fields.

The base types the field as List<? extends T>, so lists.get still returns a String here. Only the BaseAdapter import goes.

A test should confirm that the count, the items in order, and the position ids stay exactly the same.